The player's watch-time reward has no test covering when it becomes claimable. It should stay disabled until ten full minutes of watching, become enabled at ten minutes, pay out coins when claimed, and then lock again while the next ten minutes begin.

The player screen has a reward control, layout_reward, which becomes enabled once the viewer has watched long enough. Claiming it goes through PlayletViewModel, whose welfareWatchVideoRewardCoinResult reports the outcome. Nothing pins the threshold, so an off-by-one in the timer or a reward that never resets could go unnoticed. I only add a test; whether the present timer meets all of this still needs checking when the test runs.

With Robolectric's main Looper I can advance virtual time without real waiting. The test signs in a user through AppDriver and opens item 102. After nine minutes the control must still be disabled, and after the tenth minute it must be enabled. A click must produce "success". Two more seconds must then show it disabled again, which checks that the count restarts after a claim and the reward cannot be taken twice in a row.